The scan screen that the lock page opens for an installed lock record has no pinned-down way to type a lock's code by hand instead of scanning it. Confirming with an empty code box should prompt "请扫描或输入编码". A typed code should go on to the lock result page along with the lock record's id, so installers can proceed when a QR code won't scan.

The lock-jobs test class already covers the house-management and lock-result flows. It has no coverage of CodeActivity when it is started the way the lock page's scan button starts it, with CodeType 1 and a LockId extra. Its manual-entry path probably already exists: an ed_code field and a bt_sure confirm button. Nothing currently guards it, though. If that path stops forwarding the typed code or drops the lock record id, installers who cannot scan lose their fallback and nothing fails. I will add a Robolectric test to this class instead of a separate one, because it already has the logIn helper, the TestServer phone numbers and the LockResultActivity import. The only new import it needs is CodeActivity.

The test logs in with a fresh phone number and builds CodeActivity from an Intent that carries CodeType 1 and LockId "r18". It taps bt_sure with the box empty and expects the toast "请扫描或输入编码". Then it types "861234567890125" into ed_code, taps again, and checks three things on the next started activity. The target should be LockResultActivity, the "code" extra should be the typed text, and the "LockId" extra should be "r18". Checking the empty case first pins down that a blank submit is rejected rather than forwarded. If CodeActivity turns out not to behave this way, I will adjust the activity. The test describes the intended behaviour.